The network services fetch their localized failure message through SmiApp.getInstance2(), a second, oddly named accessor to the application instance. Each onFailure handler should get its error text through the standard SmiApp.getInstance() accessor instead, so the app has one consistent way to reach the application context.

In NormalLoginService, each of the three Retrofit onFailure callbacks throws away the Throwable. It then reports "Android Application Error" along with R.string.normal_network_error, which it resolves through SmiApp.getInstance2(). The same call appears in MsgListService, HomePageService, GoodsCategoryService, CouponMallService, AdvertListService, TwoKmHomeService, GoodsListService and ChangePayCodeService, and probably in other services too. Those use normal_network_error, android_error or network_request_exception. Why getInstance2 exists alongside getInstance is unclear. I am routing every call site through getInstance() so only one accessor is in use. I still need to check in SmiApp that getInstance() returns a Context that is set by the time any callback fires, and whether getInstance2 should then be removed.

This is a mechanical replacement. Each handler keeps its error code and its string resource, and the handlers still drop the Throwable; I am not changing that here. A grep for getInstance2 across the whole project should come back empty. A test should pin down that a simulated transport failure still reaches callback.onError with "Android Application Error" and the localized normal_network_error text.